Each time a ScreenFrame is bound, the frame's top and bottom margins get added again to the screen's chosen container layout. After re-binding, for example while scrolling, the spacing keeps growing. The frame margins should be applied once per bind, and the screen's own layout margins should stay unchanged.

Right now the bind picks a containerLayout, either the screen's or defaultContainerLayout(). It then calls getMargins() and adds the frame's top and bottom margins, converted with Util.dpToPx, directly to that Margin. The existing comment admits this mutates the layout object in place. If the layout is shared, such as the screen's own layout and probably a cached default, every bind stacks another copy of the offset onto it. I could subtract the margins on unbind, but that is fragile and depends on binds and unbinds being paired. Copying the layout before adjusting it is simpler, so I'll wrap it in new ContainerLayout(containerLayout) first.

This depends on a copy constructor that also copies the Margin object deeply. If it shares the Margin, the bug stays. I need to add or check that constructor in ContainerLayout and Margin. A test should bind the same frame several times and check two things: the applied top and bottom margins stay constant, and the source layout's margins keep their original values.